In ClientProxyCodeInvoker, the name `obj` is used for three unrelated things. It is the proxy instance that the method is invoked on. It is the array of unmarshalled call arguments. It is also the value of a field read during marshalling. Anyone reading or debugging the invoke, unmarshall and marshall paths has to keep working out which `obj` is meant, and that makes it easy to pass the wrong one. I want each of these to carry a name that says what it holds, so the code reads clearly. Behaviour must not change at all.

Right now Invoke loads the class named by classData.Class() and creates an instance with cls.newInstance(), storing it in `obj`. It then looks up the matching method and calls _method.invoke(obj, objParams). Unmarshall has its own local `obj`, an Object array sized to params.length. Each slot gets filled from a ContainerElement value according to the parameter type: String, the boxed or primitive int, short, long, float, double and boolean, or a recursively built object made through a constructor. The array is then returned. Marshall declares a third `obj`, which is the value of each declared field read from returnValue, and it recurses only when that value is not null.

These three variables are in separate methods, so nothing is wrong at runtime. The trouble is for the reader. In Invoke, `obj` sits next to `objParams`, which comes from Unmarshall's array that is also called `obj`. A quick read suggests the two are related. They are not: one is the receiver, the other is the argument list. I'll rename them by role: `proxy` for the instance in Invoke, `args` for the array in Unmarshall, and `fieldValue` for the field read in Marshall. I considered one alternative, renaming objParams in Invoke to match `args`. I'm not doing it, because objParams is already distinct and touching it widens the change for no gain.

Every use has to move with its declaration. In Invoke that means the invoke call. In Unmarshall it means each typed assignment, the assignment inside the constructor branch, and the final return. In Marshall it means the null check. While there I notice that Marshall tests the field value for null but then calls declaredFields[i].get(returnValue) a second time for the recursive call, instead of passing the local. Passing the local would be an easy cleanup. I'm leaving the call as it is so this stays a pure rename with no behavioural difference. That matters if a getter could ever have side effects, although a plain field read shouldn't.

The edge cases are about scope. The recursive Unmarshall call inside the constructor branch assigns to recObjParams, so the new `args` name doesn't clash with anything there. I'll also check that no other local in these methods is already called `proxy`, `args` or `fieldValue`. The relevant names in these methods are cls, methods, _method, objParams, _res, element, cons, consIdx, consChildren, consParams, recObjParams, fieldType and declaredFields, so none of the three new names collides. All the renamed variables are method-local, so no other file refers to them and nothing outside the class should need to change.

Tests should confirm the behaviour is identical. Invoking a proxy method with one argument of each supported primitive or boxed type, plus one nested constructor-built object, should give the same return value as before. Marshalling a return object that has a mix of null and non-null fields should still produce child elements only for the non-null fields. A plain compile also catches any reference to `obj` that was missed.